In the budget transactions table cell, the separator line stays hidden when a cell is collapsed without animation. Expanding a cell hides it, and it comes back only after an animated collapse. Any instantly collapsed cell, such as a reused one being reset, should show the separator again.

Today maximizing a cell sets imgSeparator1 to INVISIBLE. The comment beside it says the separator only reappears when a collapse animation finishes. minimizeCellWithoutAnimation shrinks viewBottom to a height of 1 and clears isMaximized, but it never touches the separator. So a cell collapsed through that path keeps an invisible separator. Probably this shows up with recycled cells or programmatic resets, where the list looks like it has missing divider lines.

The fix is to set imgSeparator1 to VISIBLE inside minimizeCellWithoutAnimation, alongside the height change and the flag reset. That way both collapse paths leave the same visual state, just as the heights are already kept in agreement between the animated and non-animated paths. I'll also reword the comment in the maximize method so it no longer claims the separator returns only after the animation. A test should expand a cell, call minimizeCellWithoutAnimation, and check that the separator is VISIBLE and isMaximized is false. Collapsing an already-minimized cell should leave it visible too.